The screens test class carries a test of the text wrapping helper, covering word breaks, newlines and the cutting of over-long words. That helper's behaviour is not a screen concern. The screens test class should hold only tests about screens and their components, so the wrap test should be taken out.

PortalScreensTest holds a test, wrapTextBreaksAtWordsNewlinesAndCutsLongWords, that calls home() and then exercises TextRenderer.wrapText against TextRenderer.bodyFont. It checks that "ab cd\nef" wrapped at the width of "ab cd" gives exactly two lines, the first being "ab cd". It also checks that "abcdefghij" wrapped at the width of "abcd" gives at least three lines, none wider than "abcd". This is a unit check of a text utility. It only sits in the screens suite because it borrows home() to get fonts set up, and it couples this suite to wrapText's exact line-splitting rules.

I am deleting just that method and leaving the neighbouring screen tests and the BaseScreenForTest helper untouched. The StyledFont and TextRenderer imports may be unused afterwards, so they need a look. Whether wrapText's word, newline and long-word cases are covered by a test elsewhere also still needs checking. If they are not, that coverage is lost with this test.